When the user policy dialog decides it must be shown but showing it throws, the failure is only logged with a bare message and then ignored. The caller is never told, so the flow can stall. The failure should be reported as not passing, and the log should include the exception.

Today showDialog checks shouldShowPolicyLayout and, if mContext is non-null and not finishing, shows the dialog and then calls addContentToDialog. Any exception is caught, and LogUtils.e writes a fixed string that says nothing about what went wrong. Nothing else happens. So when the policy screen is meant to appear and can't, the surrounding flow probably waits for an agree or decline outcome that never comes. The class already has noPass, which is presumably the path for the user not accepting the policy. Calling it from the catch block turns a silent failure into a definite negative result. Treating the failure as a pass would skip the policy without the user ever seeing it, so noPass is the better choice.

I'll also add the exception to the log message so the cause can be diagnosed. The comment above the method needs updating too, since it says exceptions are "logged and swallowed".

Some edge cases still need a look. If show succeeds but addContentToDialog throws, noPass runs even though the dialog may already be on screen. I should check that noPass can cope with that, and with a context that is finishing. The finishing or null context case itself is unchanged and still does nothing. A test should make show throw and assert that noPass's effect happens exactly once.